Several methods in CompAppMgr build a value, store it in a local variable, and use it exactly once on the next line. Examples are the personalization id passed to setDriverId, the LoginState reply, the demo EBS and temperature replies, the driver name, and the history items added to the list. The extra names add clutter without making the code clearer. Tidy these spots so each value is used directly where it is needed. Behaviour must not change: the same replies, history entries, driver fields, parse handling and card-number check as today.

The class has a recurring pattern: a value is computed into a local, and the local is read once, on the very next line, and never again. This happens in the personalization branch (id_from_shared_pref fed to setDriverId), in handleRequestLoginState (ls), in the demo driver setup (operator fed to drv.setName), across the history builder (infoItem, histAlarmItem, histSysNoteItem, histMsgItem, each passed to hlist.add), in the driver-card check (currentDriverNbr compared against drvCardNbr), in the server calc time parsing (srvCalcTimeDate), and in the demo branches of handleRequestEbs and handleRequestTemperatures (ebs, temperatures). None of these names tells the reader more than the expression it holds. The surrounding comments already explain intent, so the locals are pure noise.

The plan is to inline each of these expressions at its single use site. I checked that every local is used once only and that nothing between its assignment and its use has side effects. In each case the next statement is the only consumer, so evaluation order stays the same. For the history builder, the HistoryItem constructor arguments are computed in the same order as before. shorterSummary, readState and the read flags stay as separate locals. They carry meaning, and the substring capping at 100 characters is worth keeping visible, so I am leaving them alone.

One alternative would be to keep the locals and just rename the awkward one, id_from_shared_pref, to camelCase. But renaming still leaves single-use temporaries, and inlining removes the naming question entirely. I am also not touching the SimpleDateFormat setup or the exception handling. The parse call stays inside the existing try, so a ParseException or any other exception from format.parse is still caught by the same catch (Exception e). That catch still logs "Could not parse SrvCalcTime" and returns. The getTime() / 1000 conversion is unchanged.

Edge cases to think through: null handling stays the same. driver.getDriverCardNumber() returning null still makes drvCardNbr.equals(null) false, so the "driver id mismatch" path still fires. drvCardNbr itself is still dereferenced exactly as before. getDemoDataEBS() and getDemoDataTemperature() are called once, in the same branch, so any null they return reaches sendReplySuccess as before. The getString defaults, "" for personalization_id and "n/a" for cache.username, are kept verbatim. The activeTour.getStatus() <= 12 read flag is untouched.

Nothing else should need to change. These are all private details inside method bodies, with no signature or visibility change, so callers and subclasses are unaffected. Leaving out the locals probably also drops some now-unneeded imports only if a type was referenced solely through those locals. Ebs, Temperatures, LoginState and Date are probably still used elsewhere, and LoginState and Date clearly still are here, but I should let the build confirm that no import goes unused or missing.

For tests, this is a behaviour-preserving refactor, so the existing coverage should pass untouched. If I add anything, it should pin down a few things: the history list in demo mode still has the tour item first before sorting, plus one entry per alarm, system note and message, with summaries capped at 100 characters; a card number mismatch still returns early; an unparsable SrvCalcTime still returns without applying data; and handleRequestLoginState still replies LOGIN_READY with empty text.